The tag screen no longer builds against the shared base and framework libraries. Those libraries have renamed several things: the JSON helper, the layout hook, the request-success callback, the tag view and adapter API, and the add, edit and delete tag callbacks. The screen still uses the old forms. It needs to compile and behave as before: load, select, add, rename and delete tags, and save them to a customer.

There is also a crash to fix. Deleting a tag that is currently selected can throw while the selection is being cleaned up. It should not.

Today the tag activity declares its layout through a `layoutResId` property. It gets request results in `onResult` and serialises `first_buy_images` with `GsonUtil.getString` from `base.common.app.util`. It drives the tag views through adapter setters such as `setSelectTags`, `setCallBack`, `setTags` and `setEditable`, and assigns `adapter` directly on the tag views. It implements `onTagNameChanged`, `onTagEdited` and `onTagDeleted` for the tag operations. The sibling screens are moving to `getLayoutId()`, `onRequestSuccess`, and `GsonUtils.toJson` from `app.util`. This screen has to follow, or it stops overriding anything and stops compiling.

The migration is mostly mechanical, but I want each call mapped onto the equivalent new member. Reaching for something that only looks similar would change behaviour.

On the adapter, `editable` becomes a plain property, and I already read it when toggling edit mode, so assigning to it is the natural form. `selectTags` is also a property now. `setTagCallBack` takes the same `OnTagSelectListener`, and `replaceTags` stands in for `setTags` on the full list. The views get `setAdapter(...)` rather than a property assignment. The `tagList` branch still hands the freshly loaded list to the adapter, because the comment there warns that a new list replaces the old reference.

The tag listener methods become `onAdd`, `onEdit` and `onDelete`. Their bodies stay as they are: the tag name is remembered for reselection after `addTag`, `editTag` is recorded before `updateTag`, and the deleted tag is dropped from the selection before the delete request. Two comments refer to the old callback names, `onResult` in the save branch and `onTagEdited` in the rename carry-over. I'll update those so they don't point at methods that no longer exist.

The real bug is in the delete handler. It loops over `selectedTags` and calls `ListUtils.removeItem(selectedTags, mTag)` inside the loop. That mutates the list being iterated, so the iterator can throw a concurrent-modification error on the next step. When that happens, the selection is left half-updated and the delete request probably never goes out. Iterating over `selectedTags.toList()` fixes it: the loop walks a snapshot while the removal still goes through `ListUtils.removeItem` on the live list.

I considered an explicit iterator with `remove()`, or a `removeAll` with a predicate. Either would also work. The snapshot keeps the existing null check, id comparison and `refreshViews` call exactly as they are, and the list is small, so the copy costs nothing that matters. There is one subtlety. After a selection callback, `selectedTags` may be the adapter's own list, since the comment in the callback says so. That means the removal has to hit the live list, not a copy, and it still does.

For tests, I want to delete a selected tag while other tags are also selected, and check three things: no crash, the tag leaves the selection, and the selected-tags view refreshes. Adding a tag should still auto-select it once the list reloads. Renaming should carry the new name onto an already-selected tag with the same id. Toggling edit mode should flip the adapter's `editable` flag and the label text. Finally, saving with a customer should still send `first_buy_images` serialised through `GsonUtils.toJson`, and should finish only when the `updateCustomer` result arrives in `onRequestSuccess`.